On the transaction history screen, the pull-to-refresh spinner does not reflect what the list is actually doing. Pulling reloads the history, but the indicator shows a value that is never tied to that reload. It should appear while the list is refreshing and go away once the reload finishes.

Today `refreshing` is a `rememberSaveable` boolean that starts as false. The comment above `rememberPullRefreshState` says pulling reloads the paging source from its first page and that the indicator shows whatever `refreshing` holds. That reload is driven through `items`, the `LazyPagingItems` from `collectAsLazyPagingItems`, and nothing I can point to ties the flag to it. So the spinner's state is set by hand and has no link to the real load. Flipping the flag inside the refresh callback would mean resetting it again once the load ends, with nothing reliable to signal that. It would also survive recreation through `rememberSaveable` with a stale value. I'll derive it instead: `refreshing` becomes `items.loadState.refresh is LoadState.Loading`, which needs the `LoadState` import.

As a side effect, the spinner now also shows during the initial load, since that is a refresh too. An error state clears it. I still need to check that nothing else in the file assigns `refreshing`, because it becomes a `val`. A test should check three things. The indicator is visible while the refresh load state is Loading. It hides on NotLoading. It hides on Error.